When the system rebuilds the screen (for example on rotation) while the "view all" audio list is open, the list breaks. The title, category, search query, tab settings and parent row it was opened with are lost, so it crashes or shows nothing. What is wanted is for the rebuilt list to come back on the same row and show its first page once, with no items duplicated. Back should still return to the audio catalogue it came from. The other on-demand screens should survive rebuilding in the same way. Rotating the device should not crash the app or lose the user's place.

Today ViewAllAudioListFragment.newInstance writes title, categoryId, searchedQuery, parent and mixTab straight into fields, and assigns title twice for no reason. Nothing is kept in the fragment's arguments. When the system recreates the fragment, it calls the no-argument constructor, and those fields stay empty. mixTab and parent are lateinit, so setupRecyclerView fails as soon as it builds AudioChildViewAllAdapter. The existing comment there already admits that the fragment only works if it is created through newInstance.

The fix the framework expects is to put these values in a Bundle set as the fragment's arguments, then read them back in onCreate. Arguments survive recreation. Reading them in onCreate means they are set before onCreateView and init run. I'll use requireArguments, because the fragment has no valid state without them, and failing loudly beats a half-built screen. mixTab and parent go in via putSerializable, which assumes MixedTabSettings and MixFeedMenuModel.Segment are Serializable. That is probably true, since other screens will pass MixedTabSettings the same way, but I still need to check Segment.

The second problem shows up only after the first is fixed. OnDemandViewModel is scoped to the fragment through ViewModelProvider(this), so it survives the rebuild, and mixFeedMenuModel still holds the last page. Observing it replays that page straight away. init then asks for page 0 again, so the replayed items would be added alongside the fresh ones. I'll capture the value held at observe time and skip delivery only when it is that same instance. A null value still passes through, so an empty or error result is handled as before. Clearing the LiveData instead would touch the view model's contract for other callers. An identity check keeps the change local to this fragment.

The sibling fragments that build this screen need the same treatment so the back stack is intact after a rebuild. MixContentTabsFragment, OnDemandHomeFragment and OnDemandVideoDownloadListFragment should move to arguments too. The download list's broadcast receiver should guard its adapter, which may not exist yet. A test should open the view-all list, recreate the activity, and check three things: the restored list shows the first page's 20 items rather than a doubled count, Back lands on OnDemandHomeFragment, and that fragment still shows its "Latest" row.